The main game loop class is hard to read because of its names. The buffer canvas field has the same name as its type, so every use looks like a static reference. Logo and frame-timing fields have cryptic or capitalised names. The two key-polling setters say "X" and "Y" without saying which input each controls, and the key-mapping helper carries a meaningless "2" suffix. I want these names to say what they do, follow normal Java casing, and drop leftover clutter, while the game keeps behaving exactly as it does now. Callers and tests should keep working.

In GameCanvas, the field holding the off-screen canvas is declared as `public BufferCanvas BufferCanvas`. That means `this.BufferCanvas.flush()` and `game.BufferCanvas` in MainMIDlet read like static calls on the class. The logo sequence is driven by `LogoState` and a counter named `fc`. The loop's measured frame duration is `DTime`. None of these say what they are, and two break the usual lower-camel-case rule for fields. I'll rename them to `bufferCanvas`, `logoState`, `logoTicks` and `frameTime`.

The public methods are worse. From the comment on `setPeriodX` and the key-polling code that reads the fields they assign, `setPeriodX` and `setPeriodY` set how often held keys and last-pressed keys are sampled, in 200 ms frames. Nothing in the names says so, and a caller in MenuScreen or MissionCanvas has to open GameCanvas to know which is which. They become `setKeyStatePeriod` and `setKeyPressPeriod`, matching the `keyStatePeriod`/`keyPressPeriod` fields they assign. `getGameAction2` becomes `getGameAction`. Before I settle on that name I need to confirm GameCanvas does not inherit a `getGameAction(int)` that this would clash with or silently override.

Inside that method the call is `((Canvas)this.BufferCanvas).getGameAction(keyCode)`. The cast compiles, so BufferCanvas is probably a Canvas subclass and the cast adds nothing. Calling the method directly on the field lets me drop the `javax.microedition.lcdui.Canvas` import, provided nothing else in the file uses Canvas. That is worth a quick search, because the import goes away with the cast. The soft-key special case for -6 and -7 stays as it is.

The constructor also has a bare `Runtime.getRuntime();` whose result is thrown away. It has no side effect worth keeping, so it can go. I'm deliberately not touching the logic itself. The three logo states still advance after `logoTicks > 10`, and `logoImages` is released when state 3 ends. Frame pacing still clamps `frameTime` to at least 1 and sleeps `200 - frameTime + 1` when it is under 200. The scene switch in `changeScene` keeps the same branches. I'm also not splitting the three near-identical logo cases into a loop or table, because the goal here is names, not structure.

Since `bufferCanvas` and the renamed setters and getter are public, every caller has to move with them. MainMIDlet's `startApp` passes the canvas to `setCurrent`. MenuScreen and MissionCanvas call both period setters with 1 in their constructors. MenuScreen compares `getGameAction` results against `Canvas.UP`/`DOWN` in its help, about and developer pages. MissionCanvas's `keyToAction` wraps the getter. A full build will catch any missed site.

The tests need the most care, because StartTest reaches into private state by string through `Phone.get`. It reads `"logoImages"` and `"LogoState"`, and it compares the current displayable against `phone.game.BufferCanvas`. A renamed private field breaks the reflective lookup at run time, not at compile time, so I'll update that string to `"logoState"` and the field reference to `bufferCanvas`. The existing assertions should keep holding. The display shows the buffer canvas within the wait window, the logo state starts at 1, and all four logo images are loaded. I should also search the rest of the tests for other reflective uses of `fc`, `DTime` or `LogoState`. If one is missed, it will only show up as a failure while the tests run, not at compile time.